When a user taps a word suggestion while importing a seed phrase, the suggestions list stays on screen, and the text edit is handled as if the user had typed it. After a tapped suggestion completes the word, the list should clear and wait for fresh input.

Today completeWord takes the text in editTextSeedphrase, keeps everything up to and including the last space, appends the chosen word and a trailing space, then moves the cursor to the end. The call to setText fires seedphraseTextWatcher just like a keystroke does. Whatever that watcher does with the text, probably recomputing suggestions through importViewModel, runs on input the user did not type. Also, nothing clears the suggestions once a word has been picked, so the old list stays visible.

The plan is to detach seedphraseTextWatcher before the programmatic edit, set the text and selection, reattach the watcher, and then call importViewModel.updateSuggestions(null) to clear the list. That is simpler than adding a guard flag inside the watcher. The comment will note that the watcher is off during the edit and cite the ClickDispatcher case 11 reference. The removal has to be symmetric so the watcher is never left detached. A test should check that tapping a suggestion clears the suggestions, that typing afterwards still brings up new ones, and that the completed text ends with the word and a single space.